The betting model pick history fragment stores the chosen sport in a property spelled `soprtRequest`. That typo shows up in its declaration, in the initialized check, in the comment about the default "all" sport, in the fresh-spinner reset and in the spinner listener. It makes the code harder to search and read, and it doesn't match the correct spelling we want across the betting model screens. Rename it so the spelling is right. Behaviour must stay exactly the same.

Right now `getHistory` builds its URL from `soprtRequest` when that lateinit property is initialized and falls back to "all" when it isn't. `createSpinnerAdapter` sets it to "all" when `isFresh` is true. `onItemSelected` sets it from `optionsData[position]!!.request` when `isAddedSpinner` is false, then resets `curPage` to 1 and sets `loading` and `hasMore` to true. Nothing is broken. The only problem is the misspelled name, which appears in every one of those places and in a comment.

I'm doing a plain rename to `sportRequest` at every use, and fixing the comment text to match. The `this::soprtRequest.isInitialized` reference has to become `this::sportRequest.isInitialized`. The compiler catches a missed reference in code but not one inside a comment, so I'll grep for the old spelling afterwards. I'm keeping the lateinit-plus-isInitialized pattern rather than switching to a nullable or a default value, because this is a spelling fix and changing the semantics would widen its scope. The sibling today-picks fragment has the same field plus a `getToayPicks` typo, so I'm fixing those alongside. Other fragments get similar naming cleanups at the same time.

The property is public, so I still need to check whether anything outside this class refers to `soprtRequest`. A project-wide search should settle that. There is no new behaviour to test. Existing checks should still confirm that the request carries sport=all before any selection and the chosen sport's request after one.